When a request fails because the server cannot be reached at all, the error handler shows the network toast and logs it, but it does not report the failure as a connection error. Callers that branch on the returned error type therefore cannot tell "no connection" apart from other failures. That failure should be classified as a connection error, and a test should cover it.

In `VolleyErrorHandler.getVolleyErrorType`, the `NoConnectionError` branch shows the `volley_error_network` toast and writes a log entry. It never assigns `codeError`, so the caller gets whatever default the method starts with rather than `VolleyConstants.CONNECTION_ERROR`. The offline branch just above it does handle its own case. The likely fix is to set `codeError` to `CONNECTION_ERROR` in that branch too. The toast and log stay as they are, so the user still sees the same feedback. I still need to check callers that compare against the old default, because their behaviour for a missing connection changes.

The test goes in `ServerConnectionTest`. It stops the stub `server` and then sends an unauthorized GET for `APIConstants.GET_ALL_CATEGORIES` through `VolleyGet`. It captures the `VolleyError` in an `AtomicReference` from the error listener and waits until one arrives. It then asserts that `getVolleyErrorType` with the application context returns `CONNECTION_ERROR`. Using a real refused connection, rather than a hand-built `NoConnectionError`, checks that Volley actually reports a stopped server as that type. `waitFor` needs a condition that eventually becomes true, so the listener must always fire.